The order sync reconciler's pre-reconciliation product push no longer matches the product update API, so the module does not compile. Pending local product edits, including a staged image, must still be pushed to the server before orders are reconciled.

Before reconciling, the reconciler takes the local product and, if it has a pendingImagePath, reads the image bytes from LocalProductImageStore. It then calls inventoryRemote.updateProductItem with the arguments product, imageBytes, updatedBy, updateType, changeReason and skipLocalUpdate. The repository's updateProductItem takes productItem, imageByte, userId, updateType, reason and lotNumber. It has no skipLocalUpdate parameter, and userId is now a non-null String. So the named arguments do not resolve. inventoryRemote is probably that repository, but I should confirm it.

I will keep the call and its meaning, and only change the argument names to match: productItem, imageByte, userId, updateType stays QUANTITY_UPDATED, and the reason string stays "pre-reconciliation product sync". I drop skipLocalUpdate because the callee has nothing to receive it. Whether the local row gets updated now depends only on the repository, which needs a look. updatedBy must be a non-null String here, so I need to check its type. The copy(pendingImagePath = product.pendingImagePath) changes nothing, and I leave it alone. A test should check that updateProductItem gets the image bytes when a pending path exists and null bytes when it does not, along with the update type and the reason text.